In the vaccination process list, an entry whose accepted value is 0 can show the wrong status icon. The list recycles its item views, so a row that was last used for a completed (1) or rejected (2) entry keeps showing the checkmark or wrong icon when it is rebound to an unaccepted entry. Rows with accepted 0 should always show the default icon from the item layout, however far the user scrolls, so people are not misled about the state of a vaccination.

In onBindViewHolder, the status image is only touched for accepted 1, which sets ic_completed, and accepted 2, which sets ic_wrong. The comment already admits that for 0 the view keeps whatever image it had, whether from the layout or from an earlier bind. Because RecyclerView reuses holders, an accepted-0 row bound into a holder that last showed a 1 or 2 inherits that icon. The text color and background are probably reset on every bind, since the background comment says 0 and 1 share a background, but that still needs a check. The icon is the one attribute that leaks between binds.

I don't want to hardcode a resource ID for the 0 case, because the default image is whatever the item layout gives iv_vaccine_status, and I'd be duplicating that choice. Instead, the view holder constructor captures status.getDrawable() right after findViewById, before any bind changes it, and keeps it in a field. The 0 branch then calls setImageDrawable with that saved drawable. If the layout gives no source, the saved value is null, and setImageDrawable(null) simply clears the image. That still matches the layout. Values other than 0, 1 and 2 keep their current untouched behavior, and the comment needs updating to match.

A test should bind a holder with accepted 1, then rebind the same holder with accepted 0. The status drawable should then be the one captured at construction, not ic_completed. The same check should be repeated starting from accepted 2.